The certification code is hard to follow because many local names and callback parameters say nothing about what they hold, or mislead. In the certification module, the user id returned by the certification logic is called room_Id, the age is data2, and a parsed JSON object is datta. Similar placeholder names (mac, mImpl, data, data2, arg0) and misspellings (GametimeLenth, peice) appear in nearby classes. Readers have to trace call sites to learn that a value is a user name or an age. Please rename these to meaningful names so the code reads correctly. No behaviour should change.

In CertifiactionModule.initCertificationModule, the Action4 callback from LTCertifiactionManager.doLTCertifiactionLogic has parameters named status, guest, room_Id and data2. The body shows what they really are. room_Id goes to setLastLoginUser and to CertificationInfo.Instance.username, and it is the key for getPreventPlayedTime. data2 goes into CertificationInfo.Instance.userage. The third and fourth parameters are therefore a user id and an age. Nothing refers to a room. Earlier in the same class, the parsed JSON object is called datta, and it is read with optString("username") and optInt("age"). I will rename room_Id to userId, data2 to age, and datta to json.

There is one subtlety. The inner Action2 passed to showCertificationUI also names its second parameter data2, and that shadows the outer one because it has the same name. After renaming, both the outer and inner parameters become age. The inner age shadows the outer age inside the inner onResult, just as data2 shadowed data2 before. Inside that body only the inner value is forwarded, with callback.onResult(status, userId, age), so the meaning is unchanged. userId stays final because the anonymous class captures it. The guest branch still passes a literal 0 for age. I keep that, and the comment explaining it, as they are.

The same kind of cleanup belongs in the callers and related classes. In CertifiactionAPI, mac becomes activity, mImpl becomes loginImpl, and the Action3 parameters become userName and age. The comment that explained "data is the user name and data2 the age" then drops that sentence, because the names now say it. I can also tidy status==true into plain status there. In PreventAddiction, GametimeLenth becomes gameTimeLength. In CertificationLimit, peice becomes price. In SplashActivity, the onRequestPermissionsResult parameters take their conventional names. A few log lines include the variable name in their text, and those strings change to match the new names.

These are pure renames of locals and parameters. Java parameter names do not affect overriding or the callers of the interfaces, so no signatures change. Mostly the build is the check. If there is a test, it should confirm that after certification CertificationInfo holds the same username and userage as before, and that guests still get age 0.